The view property animator keeps its key-to-property table and its per-property (start, difference) entries in project-local helper types, `collection.SparseMap` and `util.ValuePair`. The related animator classes are moving to the platform's own collection and pair types. This animator should follow so that it does not depend on the private helpers. Animation behaviour must not change.

Right now `PROPERTIES` is a `SparseMap` from integer property ids to `Property<View,Float>`, filled in a static block. `propertyValues` maps each property to a `ValuePair<Float,Float>` holding start and difference. `addValues` stores that pair. `toStep` reads `pair.first + pair.second * progress` for each key and sets it on the view. Only `put` and `get` by int key are used on the sparse map, and only `first` and `second` are read from the pair. So `android.util.SparseArray` and `android.util.Pair` cover everything needed. SparseArray offers `put`/`get` and Pair offers public `first`/`second` fields with the same meaning.

`ViewPropertyAnimatorBase` is being switched the same way. It makes sense to keep both classes on identical types rather than have one keep the old helpers. I will change only the imports and the declared types; the interpolation and ordering comments stay true. One edge case: `SparseArray.get` returns null for an unknown id, which probably matches what the old map did. Still, that needs a check. `propertyValues` is public, so any caller typed against `ValuePair` must also be updated. A test should pin that `addValues` followed by `toStep` at progress 0 and 1 sets the start and start+difference values, and that a repeated property replaces the earlier entry.